The payable write-off (verification) configuration operations in the application service still run: save, query by id, get the default scheme, paging, enable/disable, set default, and list all configs. The same is true in related services. These operations are being withdrawn from this module. While they stay callable they keep the old save, default and detail-line behaviour alive, and callers may assume it is supported. Each withdrawn entry point should fail at once with a clear error that names the operation, and should no longer touch the domain service or open a transaction.

Today each of these methods in ApVerConfigServiceImpl delegates to ApVerConfigDomainService. save converts the param with ApVerConfigConvert and returns the new id. queryById, getDef, page and queryAllConfig convert the domain results to VOs. updateEnable and updateDef pass their arguments through. The writes carry @Transactional(rollbackFor = Exception.class). The domain save behind them checks for a duplicate scheme name, makes the first scheme the default, and replaces the detail lines. That write path is being taken out of the domain layer as well, along with the repos it needs. So keeping the application methods wired up would leave them calling logic that is going away.

I will make each withdrawn method throw UnsupportedOperationException, using the method name as the message ("save", "queryById", "getDef", "page", "updateEnable", "updateDef", "queryAllConfig"). I keep the signatures so the ApVerConfigService interface and its callers still compile. I could return an ApiResult failure instead, but then a caller could treat the result as ordinary data. An exception makes any remaining caller obvious at once. It also matches what I am doing in InputInvServiceImpl and PayOrderServiceImpl, so the pattern stays the same across services.

Once no method in this class needs a transaction, the @Transactional import and annotations go. The ApVerConfigDTO import goes too, since none of the methods shown names that type. Some methods in the class are left as they are, such as the one between updateDef and queryAllConfig. I still need to check whether they use ApVerConfigConvert or the domain service before I touch those imports or the injected field. Controllers and RPC facades that expose these endpoints probably need a look too, because they will now surface the exception. Anything that relies on getDef for a default scheme during write-off will fail rather than silently get nothing.

A test should call each withdrawn method and assert UnsupportedOperationException with the matching method name as message. It should use a mocked domain service and verify that the mock is never touched. A second check should confirm that the methods I leave alone in this class behave as before.